In the directory list, rows don't refresh when a person's or household's privacy status changes. Individual rows also stay stale when the "show additional info" setting is toggled. The list keeps showing the old state until the user scrolls the row away or reloads. Please make the list redraw affected rows when either of these changes, so users always see accurate privacy markers and the extra-info display they chose.

The DiffUtil callback in DirectoryListAdapter decides whether rows are the same in `areContentsTheSame`. For `UiModel.Individual` and `UiModel.Household`, it compares only `displayName` and `subtitle` on `directoryItem`. For `HouseholdWithInfo`, it additionally compares `uuid`. The comment even says every other field change keeps the existing bound view. So when `isPrivate` flips, or `showAdditionalInfo` changes on an Individual model, the paging adapter thinks the contents are unchanged and never calls onBind. The view holders probably render a privacy indicator and the extra info, so they go stale.

One option is to compare whole objects with data-class equality. But the narrow comparison looks deliberate, likely to avoid rebinding on unrelated field churn. So I'll add only the fields the row actually renders. That means `isPrivate` on all three directory variants and `showAdditionalInfo` on `Individual`. I believe only Individual carries that setting, so I won't add it to the household types. That needs a check against the UiModel definitions. The Header branch stays as is. I'll update the comment to list the fields that now trigger a rebind. Tests should build pairs of models that differ only in `isPrivate`, for each variant, and only in `showAdditionalInfo` for `Individual`, and assert `areContentsTheSame` returns false. They should also confirm that a change to an unrelated field still returns true.